The view-binding classes for our item views, holders, time-slider views and activities look up their views through a helper with an unclear name, `c_2.d`, imported from `l4`. Nobody can tell from the call what it does or what guarantees it gives. The bindings should use Butter Knife's own documented lookup for required, typed views, so the code reads plainly and behaves the way Butter Knife does.

Right now `ProgramItemView_ViewBinding` fills `titleTv`, `movieIv`, `favouriteIv` and `imdbTv` by calling `c_2.d(view, id, "field '…'", Type.class)`. The argument shape is the same as Butter Knife's `Utils.findRequiredViewAsType`: the source view, an id from `ViewIds`, a description naming the field, and the expected class. So I am replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. I keep the ids, field names and types as they are. The lookup goes through a named, documented path, and a missing or mistyped view should raise Butter Knife's usual error using the description string. I still need to check whether `c_2.d` did anything beyond that, such as a different null handling.

The same swap has to happen in every sibling binding: BroadcastItemView, the two time-slider views, UiActionHolder, the settings holders, AllModulesActivity and any others that import `l4.c_2`. Afterwards I want to search for leftover uses before deciding whether `c_2` can go. A test should inflate each layout and confirm every field is bound to the right view type. It should also check that a layout missing an id fails with a message naming that field.